Turning a throwable into an on-screen error happens in many different ways today. Some screens go through static helpers in an `ErrorMessages` utility with positional boolean flags and a trailing int. Others call mapper methods that each have their own name. I want one consistent way for every screen to map an error to the model it displays, so callers read the same everywhere and behave predictably.

In the map fragment handler, a `TransitStopsState.Error` currently goes through `ErrorMessages.resolve(fragment.errorMapper, t1, false, false, 6)`. It reads `titleRes` and `iconRes` from the result, and a null title falls back to the fixed resource 2132018099. Elsewhere the same job is spelled `fromError`, `inlineError`, `toInlineError`, `messageFor`, `toErrorModel`, `getErrorMessage` and `toErrorState`, with flags that are named differently or are anonymous positional booleans. Nobody can tell at a glance what `false, false, 6` means.

I'll define one mapper interface with two methods. The nullable `map` covers the errors an implementer knows, and `mapError` always returns a model and takes named `includeGenericError` and `showRetry` parameters that default to false. That is cleaner than keeping the static helper as a shim. Here the call becomes `fragment.errorMapper.mapError(t1)`, and the now-unused import goes. Existing mappers that implemented `mapError(Throwable)` get renamed to `map`. Every call site needs checking, because the old positional flags have to be translated into the right named one, and the translations are not uniform. A test should confirm that the defaults give the same model as the old `false, false` calls, and that a title-less result still uses the fallback string.